When the exit save button is tapped, the app always shows "Image saved" and then leaves for My Work, even when the image was never written to storage. The message should reflect what actually happened, so a failed save is reported instead of silently losing the user's picture.

Right now ExitSaveListener calls outer.activity.saveBitmap with a random UUID name, quality 50 and cachedBitmap. It ignores the outcome and always toasts "Image saved" before calling goToMyWork. The cause is that saveBitmap returns void, so no caller can tell whether the write failed. I am making saveBitmap in SaveActivity return whether the file was written. Here I keep that result and pick "Image saved" or "Image not saved" for the toast. Navigation stays as it is, because this button means "save and leave". The user still goes to My Work, but now they know whether the picture was kept.

The same pattern needs updating in HomeExitSaveListener and SaveDoneListener. SaveDoneListener should set isBusy only when the save succeeded, so the exit prompts still offer their dialog after a failed save. Here isBusy is not set, as before. A test should force saveBitmap to fail, for example with an unwritable directory, and check that the toast reads "Image not saved" while goToMyWork is still called.